The layout emission code in the recipe screens still routes modifier materialization and node setters through the ComposeNodes helper rather than Compose UI's own composer extension and ComposeUiNode setters. This duplicates framework logic. It should call the framework API directly so there is one source of truth.

In this file, CatalogItemLambda builds the row layout node by hand. It reads the compound key hash and current composition locals, then calls ComposeNodes.materializeModifier(composer, modifier) before emitting the node with ComposeUiNode.Constructor. The node factory already comes from ComposeUiNode. Only the modifier materialization still goes through our wrapper. I replace it with composer.materialize(modifier) from androidx.compose.ui and add that import. The value passed to the modifier setter stays the same.

Sibling files also swap ComposeNodes.constructor() and the setter getters for the ComposeUiNode constants. Some of them add the ExperimentalComposeUiApi opt-in next to InternalComposeApi. I need to check whether this file's OptIn already covers materialize, or whether it needs the same addition. ComposeNodes.set and setCompositeKeyHash stay in use elsewhere, so I keep the wrapper for now. A test should confirm the catalog row still composes with its modifier applied, for example its fillMaxWidth sizing, on both the first insert and on recomposition.